Several Robolectric test classes each write the same ad settings, the ones the splash stores from the served config, straight into default shared preferences. The copies have drifted apart in which keys they set. We want one shared setup that every test uses, so the copies stay consistent and are easy to change.

In StickerOperationTest, the banner waterfall test writes only "str_banner_priority" as "2,3,1,0," and "len_banner_priority" as 4 into the default shared preferences. EditorTest, CropTest and SkinSmoothingTest write the edit network keys plus the banner priority. StartScreenTest writes the start network keys plus the banner priority. Each copy is a hand-picked subset of what the splash actually stores, so a test can pass or fail depending on which keys its author happened to include.

I'll add one static helper on TestDevice. It commits all of these: the start and edit network lists as "0,1,2,3,4,5,6," with length 7, and the banner priority. Each test's setup then calls it. Storing the full set for every test is closer to what the splash does, and the extra keys should not matter to screens that don't read them. For the waterfall test, I should check that the banner order it asserts on is still ironSource empty and Appnext filled. I also need to drop the now-unused PreferenceManager imports.